The progress and menu listeners that DeviceController creates in its field initializers are built from classes with unclear numbered names (DeviceController$1, DeviceController$2) that live outside the controller. Anyone reading the controller cannot see what happens when an action starts or finishes, or when the channel state changes. The "Show" action on failure snackbars has the same problem. I want this behaviour readable next to the code that uses it, under descriptive names. What the app does should stay the same: the spinner, the options menu and the errors dialog behave as before.

Right now progressListener is a DeviceController$ActionStateListener built as new DeviceController$1(this), and menuListener is a DeviceController$ChannelStateListener built as new DeviceController$2(this). The comment above them says field initializers run before the constructor body registers them, so whatever replaces them must still be a plain field initializer. From the call sites I can't tell what those two classes do. Going by the interfaces, I expect the action listener to start and stop the ProgressView and refresh the options menu, and the channel listener to only refresh the menu. Both must do nothing while activity is null, because the controller exists before App sets it. I still need to check the existing classes to confirm this before I replace them.

I'll write them as static nested classes, each with a descriptive name and taking the controller explicitly. This copies how DeviceController$ActionListener already receives the controller. It also keeps the dependency on controller.activity visible, with no hidden capture of the outer instance. An anonymous class would be shorter, but it would again show up under a numbered name in stack traces, which is the problem I'm fixing. The ProgressView is looked up by the raw id 2131689623. I keep that value exactly, since I don't yet know which R.id constant it matches. The ProgressView import has to be added. In the action listener, DeviceController$ActionListener$1 becomes a named View.OnClickListener. It reads listener.controller.activity at click time, so the dialog opens in whatever activity is current then. Afterwards the old numbered classes probably need deleting.

Tests should check three things. With a null activity, onActionStarted, onActionFinished and onChannelStateChanged do nothing and don't crash. With an activity, start and stop are called on the ProgressView and invalidateOptionsMenu is called. The channel listener only invalidates the menu.